The two-button confirmation dialog in the menu settings screen is wired to the notification setting, but it belongs to the UBI (usage-based insurance) consent toggle. Confirming should send the UBI opt-out, and cancelling should put the UBI switch back on, not change notifications.

MenuSettingToggleListener is a PairActionCallback. Right now its first action calls activity.notificationSwitchListener(false) and its second calls activity.turnOnNotifications(true), so the dialog's choices drive the notification preference. The dialog is probably shown when the user turns the UBI switch off. In that case confirming does not record the opt-out, and backing out changes notifications while the UBI switch stays visually off. The class comment describes the same notification wiring.

I'll point the first action at submitUbiConsent(false) and the second at setUbiSwitchChecked(true). Cancelling only restores the switch state and does not resubmit consent, since nothing changed on the server. The activity needs both methods, and I'll check that setting the switch programmatically doesn't re-trigger the off-listener and show the dialog again. A test should pin that the first action submits consent false and the second re-checks the switch without touching notifications.